The tenant list screen declares its layout modifiers (the main column, the stat-card row, and the two weighted stat cards) with the opaque type X.r_2. A reader can't tell from the declarations that these values are Compose modifiers, which makes the screen harder to follow and maintain. The wanted outcome is for these locals to be typed as the standard Compose modifier type, as the other screens are being updated to do. The screen should lay out and behave exactly as it does now, with the same padding, background, weights and stat cards.

In the tenant list screen, four locals are typed as X.r_2: columnModifier, rowModifier, tenantsCardModifier and modifierDolares. columnModifier applies horizontal and top padding from paddingValues with a zero bottom value, then sets the background from the color scheme. rowModifier is built from d_2.d(modifier, 1.0F) passed through a_2.r with 14 and 6. The two card modifiers come from rowScope.weight with 1.0 and 1.15, and they are handed to AppIcons.StatCard. All four are ordinary Compose modifiers, but the declared type hides that.

The readability gain comes from the declarations alone. In the other screens changed alongside this one (the backup screen, the client form content, and ScreenContentLambda2, whose invoke now takes and returns Modifier), the same X.r_2 locals become androidx.compose.ui.Modifier. I want this screen to match them, so I import Modifier and change only the four declared types. I keep the builder calls such as a_2.t, a_2.f, a_2.r and d_2.d, and rowScope.weight, exactly as they are. I also leave the X.o_2.b base modifier alone. Renaming those calls is a wider change that would touch every screen and isn't needed to make the declarations readable.

This only compiles if the builder results can be assigned to Modifier. I take the sibling files as evidence that this holds in the project, since they assign the results of the same a_2 and d_2 helpers to Modifier. Still, I should confirm that a_2.f, a_2.r and rowScope.weight in particular return something assignable to Modifier. The other check is that AppIcons.StatCard still accepts the value in its modifier parameter. If StatCard declares X.r_2 and X.r_2 is only a supertype of Modifier, passing a Modifier still works. If the relationship runs the other way, StatCard's signature needs to change too, probably among the other files in this set. I also need to make sure the new import doesn't clash with anything else named Modifier in this file.

No runtime behaviour changes. The padding, the bottom padding that is deliberately left out of the column, the background, the 1.0 and 1.15 weights, and the StatCard arguments including the flags 6 and 24582 all stay the same. Only the static types change, so there are no new edge cases in landscape versus portrait or in the revenue formatting.

A test would be a build that compiles this screen together with the changed StatCard and helper signatures. It could be backed by a screenshot or layout check showing the portrait row still has two cards in the 1.0 to 1.15 width ratio, and that the column's background and padding are unchanged.